The residents' medical insurance enrolment flow has three gaps. A working-age resident (劳动年龄段居民) sees the social insurance certificate section but can submit without uploading that photo. When the card holder switches to a person who may not enrol, the error strip appears, but the previous person's ID number and option lists stay, so the period picker still offers the earlier person's choices. If the villages of a newly tapped town fail to load, the earlier town's villages can still be picked. Each case should be refused or cleared, and the enrolment tests should pin this behaviour down.

Today the submit screen's validation requires the disability certificate's first page when that section applies, but nothing checks the social insurance certificate slot when `ll_sbz` is visible. The submit then goes ahead and encodes every slot, including null ones. The main enrolment screen only writes `tvShbzh` and replaces the four option lists when the response's zgCode is "1". Any other code shows zgMessage in the error strip and leaves the ID number and the insure-time, exempt-category, person-category and payment-method lists as they were. In the area picker, the village request's failure and non-zero code paths only report the error. The village tab from a town browsed earlier stays visible with its old adapter.

The fixes sit in the activities. The submit check needs a guard that mirrors the disability one: section visible and bitmap missing gives the toast "请上传社保证明". For the refused person, I set this card's ID number and give each of the four lists a fresh empty list. Hiding or disabling the pickers instead is an option, but empty lists keep the existing "open before load" behaviour, which already shows an empty picker. For the village request, I hide `villageLayout` on both failure paths. Keeping a stale adapter is the real problem, and hiding the tab means a later submit falls back to asking for a town again.

This file gets three tests. The first signs in the second account, starts the submit screen as a working-age resident with "无" exemption, confirms `ll_sbz` is shown, and fills slots 2, 3 and 4 but not the certificate. Submitting must raise the toast, and `cxjmcbRecords` must still hold exactly one entry, so nothing reached the server. The second loads an eligible person, switches to A00000001 and expects the message "您已参加职工基本医疗保险，不能参加城乡居民医保". It then checks that `tv_shbzh` now shows 330501199001010011 and that the period dialog's `listview` has zero items.

The third is the village race. I pick 月河街道 and wait until the village tab is visible. Then I go back to the town tab and remove 八里店镇 from the server's towns so its village request is refused. Picking it must produce the toast "请选择乡镇（街道）" and leave the village tab GONE. The `ListView` and `View` imports support these assertions. The same "empty on refusal" idea probably applies to the 异地就医 category list and the 参保中断 grade, which the sibling tests cover.